OnboardingThemesViewModel no longer matches the current shapes of VISChipViewState, SnackBarViewState.createFromDefaultError and the chip flow state holder's selection accessor, so it does not compile. The theme chips should still start in the default state, show the theme name and carry the theme id. A failed load should still offer a retry, and both snackbars should still clear on dismissal. Sending should still save the selection as it stands when the user taps.

Right now mapToChipViewStates builds each VISChipViewState with `state`, `text` and `customerInterestsThemeId`. Both failure branches call createFromDefaultError with `error`, `dismiss` and an `isError` flag, and the load failure also passes `retry`. The send path reads the selection through `getSelectedIds()`. The product-lines view model is being moved to `chipState`, `label` and `id`, to `defaultError`, `notificationCallback` and `dismissedCallback`, and to a `selectedIds` property, and it drops its boolean flag. So this file is probably just out of step with the current APIs, and I should follow the same names rather than add adapters or overloads.

The mapping is a straight rename of the arguments. The chip id becomes `id` and still holds theme.id. The load failure keeps loadThemes as the retry, now passed as notificationCallback. It also keeps the dismiss lambda that clears snackBarViewState. The send failure passes only the error and the dismiss callback, so it offers no retry, as it does today. I drop `isError` because the factory no longer takes such a parameter. How the snackbar is styled from now on depends on createFromDefaultError itself, and I should check that the result still looks right.

The selection is still read once, before viewModelScope.launch, so clicks made during the request do not change what is saved. That holds as long as `selectedIds` returns a snapshot and not a live view. That is worth a look, and a test should pin it down. Tests should also confirm three things: chips carry the theme id and name, the load snackbar's retry triggers loadThemes again, and dismissal nulls the snackbar in both branches.